The friend-request screen has two problems. Any BaseBean reply updates the entry at `item`, even when no accept is pending, which can mark the wrong request or crash on a bad index. Also, when a newer request arrives from the same user, the older duplicate stays on screen. The screen should only mark a request accepted when an accept is actually pending, and should show just the newest request per user.

In onSuccess, every BaseBean reply is treated as an accept of the request at `item`. The code then sets status 1 on that model, persists it through the CustomAddFriendModelDao, and refreshes the adapter. BaseBean is probably a generic response type, so other calls can trigger this path too. If `item` is -1, which is likely the "nothing pending" sentinel, messageList.get(-1) throws. I'll require `item != -1` as well as the type check. Matching on the reply type more tightly would be fragile, and the sentinel already says whether an accept is outstanding. I still need to confirm that `item` is set to -1 initially and reset to -1 once an accept completes.

In the dedup loop, when a newer message for the same uid replaces the one in `map`, only temp1 drops the older entry, so messageList keeps it and the UI shows both. I'll remove the older entry from messageList too. Tests should cover a BaseBean arriving with item == -1 leaving all statuses unchanged, and two requests from one uid leaving only the newer one in messageList.